A non-expandable ByteArrayStream built over part of a byte array (an offset and a count) lets writes run past the end of that part, as long as they still fit in the backing array. Bytes outside the caller's range get silently overwritten. Writes beyond offset + count should fail instead.

The constructor that takes data, offset and count sets length to offset + count and marks the stream non-expandable. But ensureCapacity compares the requested size against buffer.length, so it only rejects writes that would overrun the whole array. A write that goes past offset + count but stays inside the array passes the check and clobbers data the caller never handed over. The limit for a fixed window has to be the window's end, not the array's end. Length cannot serve as that limit, since it probably moves as the stream is written or truncated. So I'll record a separate capacity of offset + count in that constructor.

In ensureCapacity, expandable streams keep checking against buffer.length, because they own their buffer and it grows. Non-expandable streams check against capacity and still throw the existing IllegalStateException ("Memory stream is not expandable."). Any other non-expandable constructors still need a look, because they would have to set capacity too, or it stays zero. A test should use a larger array with a middle slice. Writing exactly up to offset + count should succeed. One byte more should throw, and the bytes after the slice should stay untouched.